Computing the net amount from a gross amount returns 0 when the VAT rate is 0 %, instead of the gross amount itself. Calculating gross from net already treats 0 % correctly. Net from gross should match it, because items without VAT would otherwise show a net value of zero.

Right now `calcNetto` in `tools` parses both strings and returns 0 if either the gross amount or the rate is zero. A comment there even says it differs from `calcBrutto` on purpose. The rate check is the bug. At 0 % the division further down is by 1, which is harmless, so there is no reason to special-case it. I'll keep the early return only for a zero gross amount, since 0 is the correct result there anyway. I'll also rewrite the comment so it says 0 % gives the gross amount, as `calcBrutto` does. I won't add a separate branch that returns `Brutto`, because letting the normal formula run keeps a single code path.

Callers that relied on getting 0 back for 0 % should probably be checked. In the test class I want a test that fixes both behaviours. "119" at "0" must give 119. "119" at "19" must still give 100, so the ordinary case stays unchanged. Both should compare floats with a small tolerance.